If the package list screen is left while its per-package detail requests are still out, those answers can still arrive after the activity has stopped. Returning to a screen that was left mid-load can also leave it stuck on the loading view. In-flight work should not touch a stopped screen, and coming back should finish loading the packages.

Today onStop in ChoosePackageActivity cancels only requests tagged "Api:getPackages". The list request is covered, but the per-package detail requests that follow it are tagged "Api:getPackage" and keep running. Their answers can land after the state is saved. Once anything has been cancelled, nothing reloads, so on return the LoadingFragment probably stays up forever.

The simple fix is to also cancel "Api:getPackage" on stop. That tag is shared with PackageDetailsActivity's request, though, and that request starts before this activity stops. So I cancel only while mLoadedPackageDetails < mPackages.size(), which means never once every detail has arrived. In onRestart, if the container still holds a LoadingFragment, I clear mPackages, reset the counter and call loadPackages() from scratch. Restarting from scratch avoids merging half-loaded state.

PackageDetailsActivity needs the same pattern: cancel on stop while loading, and reload on restart. The tests should cover three cases. First, leaving before the list arrives. Second, leaving with details still out, where a return shows 3 packages and 10 channels on the third. Third, leaving details for package 3 and for a missing package 999, which should end on the details fragment and the error fragment respectively.